The map-entry encoder in app.encoding is still typed against unclear short interfaces (l4.d, l4.e_2, l4.b_2). The rest of the encoding layer is moving onto the Firebase encoders API. Until this encoder moves too, it cannot be plugged in as an ObjectEncoder beside ProtoDataWriter and the JSON writer. It should encode map entries and report unsupported input exactly as it does now.

Today MapEntryEncoder implements l4.d. In its case 0 it casts the context to l4.e_2 and adds the entry's key and value under ProtoDataWriter.keyDescriptor and valueDescriptor. Any other case throws l4.b_2, with a message built from SG.d("") and the canonical class name. ProtoDataWriter is becoming an ObjectEncoderContext, and its descriptors are becoming FieldDescriptor. Leaving this class on l4 types would make the cast to l4.e_2 fail against the new writer and keep two parallel encoder hierarchies. Adding an adapter between them would only keep the duplication alive, so the direct move is better.

I swap the interface for ObjectEncoder, cast to ObjectEncoderContext, and throw EncodingException, keeping the switch and the message construction unchanged. The static mapEntryEncoder and throwingEncoder instances stay as they are, since ProtoDataWriter reads MapEntryEncoder.mapEntryEncoder. I still need to check that nothing else references MapEntryEncoder through the l4 types. A test should encode a Map.Entry through the mapEntry instance and confirm it writes the key under field 1 and the value under field 2. It should also confirm the throwing instance raises EncodingException.